Pull-to-refresh and the first load on the assessment list, and on the other paged lists (topics, user topics, channel types, channel topics, user channels), add the fetched first page to whatever is already shown. Refreshing therefore keeps stale rows or shows them twice. A refresh or first load should replace the list with the fresh page, even when that page is empty.

Right now `showEmptyOrContent(false)` runs on bind fallback and on refresh. Its listener sends non-load-more results through `appendPage`, the same path that extends the list. Nothing clears the existing items first, so a refresh stacks the new first page onto the old data. Load-more through `appendPageIfNotEmpty` is correct and should stay as it is. I want a base-class operation that swaps the items out, `replacePage`, and I'll use it in the non-load-more branch. I'd rather not make each fragment clear `getItems()` by hand before appending. That would repeat the logic in every fragment and could leave the adapter notification inconsistent.

The method name `showEmptyOrContent` is misleading, since it actually loads a page, so I'm renaming it to `loadPage`. In `UserChannelListFragment` the flag is called `refresh` even though true means load-more, so I'll rename that to `loadMore` and update the comments. Every fragment that calls it has to change together, and `updatePage(pos)` in `ChannelTopicListFragment` becomes `removeItem`. An empty refresh result still needs to clear the list. A test should check that refreshing twice leaves only the latest page, that an empty refresh empties the list, and that an empty load-more leaves the list unchanged.